When the app is pointed at a non-default server base, for example a local or test server reached over plain http or on a port, the TWA container still opens the PWA over https and can mangle the host. The trusted web activity should open the web app at exactly the configured base address, so that non-production setups work end to end.

Right now TwaContainerActivity rebuilds the incoming url with a hardcoded scheme from R.string.https_scheme and sets the host through authority(PwaUriUtil.getHost(this)). Plain authority() treats its argument as decoded text, so a host string that carries encoded characters probably gets re-encoded instead of passed through untouched. The scheme is also ignored: if ServerBase is configured for http, the browser is still sent to https, where nothing answers. PwaUriUtil.getPwaBaseUriBuilder already prefers ServerBase.scheme and falls back to the https string, so I am copying that pattern here rather than inventing a second rule.

I am switching both places to encodedAuthority, so the value from getHost goes into the uri unchanged. The fallback keeps production behaviour unchanged when ServerBase.scheme is null. The test should no longer just compare the authority text. It should fetch the exact address the browser received and assert a 200, which proves the address reaches the configured server. It should still check that the partner token query parameter is present.